The gallery screens name the download-count array `down_um`. In the top lists the favourite-count array is `fav_um`, and the ad banner and its layout params are `adViewx` and `paramsx`. These look like typos, and they sit beside correctly named fields such as `fav_num`, so the code is harder to read and to search. I want consistent, readable names in ImageGridActivity and its sibling screens: the grid activities and the Top Downloads and Top Favorites fragments. The app's behaviour must not change. That includes what gets handed to the pager screen and when counters are hidden.

In ImageGridActivity the download counts are kept in a field named `down_um`, right beside `fav_num`. The post-execute loop fills it from each item's "down" value. The image-loading listener writes it into `down_text` and hides that view when the value is exactly the string "0". The click handler passes it to ImagePagerActivity under TAG_DOWN. Nothing is broken. The name is simply a dropped letter that breaks the pattern `fav_num` sets, which makes the pair of counters look unrelated and trips up anyone searching for them.

The fix is a pure rename to `down_num` at every use: the declaration, the allocation sized to `imgList.size()`, the assignment in the loop, the two reads in `onLoadingComplete`, and the `putExtra`. I rename rather than fold the counts into a small per-image object. The code already works with parallel arrays indexed by position, and the pager screen receives each array as its own extra, so restructuring would widen the change into the receiving activity for no gain. The extra keys themselves must stay as they are: TAG_DOWN here, and the literal "down" and "fav" keys elsewhere. They are the contract with the pager, and only the Java variable names change.

The same cleanup belongs in the siblings. TagsGridActivity gets the same `down_num` rename, and its anonymous-listener local `holder1` becomes `boundHolder` to match this file. TopDownload and TopFavorites get `down_num`/`fav_num`, plus `adView` and `adParams` in place of `adViewx`/`paramsx`, including the `destroy()` call in `onDestroyView` where that appears. Other files change too, and any remaining references to the old names probably need a look so nothing fails to compile. Since behaviour should be identical, the check is mostly a clean build. A useful test still confirms that the pager receives the same download array under the TAG_DOWN key, and that a count of "0" still hides its label after the image loads.